Copying an asset from the CopyAsset action makes the requested number of copies, but it is unclear whether each copy keeps the source asset's owner. The copies should carry over the same owning user, so that ownership is not silently lost when assets are duplicated.

The current test, copyMakesTheCopies, only counts AssetDetails rows whose ASSETNAME starts with the unique name and expects 3 after asking for 2 copies. That proves copies exist but says nothing about ownership, so a copy path that drops the AssetOwner/AssetRequester rows would still pass. I want the test to pin down that ownership follows the copy.

I'll give the source asset an owner before posting: insert an AssetOwner row for the asset and an AssetRequester row linking that ASSETOWNERID to the administrator's user id. Then I count assets matching the name joined through AssetOwner and AssetRequester where USERID is that user, still expecting 3. That count covers the original plus both copies, so a copy lacking an owner lowers it. The copy action itself probably needs a look to confirm it duplicates these owner rows. I'm renaming the test to say it checks the owner.